On newer Android versions, window-insets animations such as the keyboard sliding in are forwarded to our timeline holder through our own hand-written bridge. It duplicates translation the androidx compat library already does and may drift from it. Animation events should reach the holder exactly as the library delivers them.

Right now `InsetsAnimationCompat.setCallback` wraps a non-null `AbstractTimelineHolder` in our own `InsetsCallbackAdapter` and installs it with `view.setWindowInsetsAnimationCallback`. A null holder installs null, which clears any existing callback. That adapter is our private copy of the platform-to-compat translation for prepare, start, progress and end events. Any subtle difference from androidx, such as how animation or bounds objects are wrapped or reused between calls, would show up as inconsistent inset animations. Rather than keep fixing a parallel implementation, I'll install androidx's own `WindowInsetsAnimationCompat.Impl30.ProxyCallback` around the holder. That way the conversion is the library's.

This depends on `AbstractTimelineHolder` being usable as a `WindowInsetsAnimationCompat.Callback`, so that hierarchy probably needs adjusting elsewhere. I also need to check that the nested class is reachable from this package. `InsetsCallbackAdapter` probably becomes unused and can go. The null path stays as it is. A test should confirm two things: a set holder receives all four lifecycle calls with the compat types the library produces, and passing null removes a previously installed callback.